The activity component factory no longer matches the interfaces and injectors it is wired against. Several component builders override setter names that their interfaces do not declare. The fourth and sixth sign-up steps return builders of the wrong type. Some builders construct subcomponents that are not the right classes. The user-name step cannot receive its container, name or sign-up origin. The sign-up screen receives email and password in swapped positions. The factory needs to line up with the current builder interfaces, injectors and module accessors, so the project compiles and each registration step gets the right values.

The factory hand-wires every activity-scoped component, and much of it has drifted from what it implements. The builders for the registration, details, country, name, user-name, sign-up and registration-activity components override methods such as parentView, origin, gender, birthDate, view, email and username. The interfaces now declare other names: viewGroup, withOrigin/withGender/withBirthday/withView, setView/setOrigin/setCountry, setName, setUserName and so on. Each @Override on a stale name fails to compile, and the real interface methods are left unimplemented. I will rename each setter to the declared name and keep its body as it is, including which setters null-check and which store null as given.

The step accessors have the same problem. getFourthStepBuilder must return UserNameView.Component.Builder but builds a RegisterEmailComponentBuilder. getSixthStepBuilder must return SignUpView3.Component.ComponentBuilder but builds a RegisterUsernameComponentBuilder. I will point them at UserNameComponentBuilder and SignUpView3ComponentBuilder. Likewise, the registration builder should produce PickStylesSubcomponent, since PickStylesScreenInjector is what fills that view. The name step should produce SignupUserDataSubcomponent, which lines up with the SignupUserDataInjector that sets NameLayout's presenter. I considered keeping the old subcomponent classes and adapting them, but the injectors name the new presenters, so following them is less churn.

The name and user-name steps move data between them. NameLayout's builder now only needs the view and the value passed through setName, which it stores in its email field, so build checks just those two. The origin, password and parentView setters are no longer on the interface. I will drop their @Override and the build requirements that depend on them, rather than delete them outright. The user-name builder gains container, name and origin setters. All five values become required in build, and they pass to SignUpUserNameSubcomponent in that constructor's order. That constructor's order is an edge case: build must fail fast through checkBuilderRequirement if any of them is never set.

For the sign-up screen I will pass email before password to SignUpScreenSubcomponent, matching the callee. Both are String, so the compiler can't catch a swap. The comment above that call, about the order relative to the NameLayout call, needs a look now that NameLayout's subcomponent no longer takes a password. Field injection also has to follow the renamed injectors. InstagramLoginInjector gets injectTokenStore, fed by createViewHolder, and that pairing is unclear to me, so its type needs checking. HashtagFilterScreen switches to ScreenFieldInjector's setScreenFactory and setScreenRouter. SignUpView2 uses FragmentFieldInjector.setViewModelFactory. HashtagFilterScreen and SignUpView2 are still fed the lifecycle owner and router exactly as before.

On the data side, RegisterStore should take pushModule.getTutorialFeature() in place of pushService(), which is probably the accessor's current name. HashtagFilterScreenInjector.setMain takes a Point, so the provider behind dataModule.mainThread() must return a Point. I will add mainThread() next to displaySize() and have it delegate to component.displaySize(). Other files that call the old builder names from the views will need the same renames, and I should check them.

A test should build each step component through its accessor, using the new setter names. It should assert that the user-name build throws when container, name or origin is missing. It should also verify that SignUpScreenSubcomponent receives the email and password in the right slots, and that NameLayout's component builds with only a view and name.